When a user drags an integer slider in the element parameter editor, a value like 3.4 is saved unsnapped as a float, even though the text field shows a whole number. Saved integer parameters should match the whole number the user sees.

Right now the save path in ElementParameterWidget treats FLOAT_SLIDER and INTEGER_SLIDER the same way. Both cast parameterSliderControl.getValue() to float and pass it to NumberParameter.setValue. A comment even says the integer slider is not snapped, so a dragged position like 3.4 is stored as 3.4. The text field beside it displays a whole number, which means the stored value and the displayed value disagree. I'll round in the INTEGER_SLIDER branch with Math.round and leave the float branch untouched. I'm rounding rather than truncating because a drag that stops just below a whole number should land on the number the user sees. I'll also move the stale comment so it describes the integer case.

It still needs a look whether Math.round of a double, which returns a long, resolves cleanly to a setValue overload. I'm fairly sure a long widens to float without trouble. For a test, I'll open the skeleton element's editor, whose first parameter, Info Timeout, is an integer slider. I'll set that slider to 3.4, save, place the custom element, and assert that the stored parameter value is exactly 3.